The world-map hero marker hides bad map data. When the loaded world map reports a zero pixel width or height, the marker is still drawn, but at a meaningless spot far outside its tile. That masks a loading problem. A bad map should surface as a clear failure at that point instead.

Right now markX and markY scale hero.posX and hero.posY into a map tile. They divide by GameClient.worldMap.pixelWidth and pixelHeight, each clamped with Math.max(1, ...). For a valid map the clamp does nothing. For a zero dimension it divides by 1, so the full hero position times mapTileWidth or mapTileHeight is added to the tile origin. That offset then feeds the panel's horizontal centring on markX, so the view shifts with no sign that anything is wrong. I plan to drop the clamp and divide by the real dimensions, so a zero size fails right away. I'll keep the Math.max(1, ...) on columns, since that comes from the image width, not from map data.

The clear edge case is a zero width or height: it now raises an ArithmeticException. I still need to confirm that this path only runs once worldMap is loaded with positive pixel sizes, so normal play is never affected. A test should check two things. With valid sizes, the marker position matches today's result. With a zero dimension, the call fails instead of drawing.